Notice entries whose choice has been reset write the wrong content. clearNoticeListSelect only resets the marker. The object set under the earlier choice stays in its field, and marshalling writes every non-null choice field without looking at the marker. So after a caller switches a Notice from one kind to another, or clears it, the stale notice is still written. An entry can then carry two notice kinds, and the output no longer matches what the marker says. Marshalling a Notice should write only the choice the marker currently names, and only when that field is non-null.

JiBX_farelogix_ndc_marshal_1_0 for Notice checks each of the six choice fields for null and marshals every one that is set. The six fields are taxExemptionNotice, serviceFilterNotice, pricingParametersNotice, priceVarianceNotice, paymentRulesNotice and inventoryGuaranteeNotif. It never consults noticeListSelect. clearNoticeListSelect sets the marker to -1 and leaves the fields alone, and the javadoc admits the old value "would still be written". Exclusivity therefore depends on every caller nulling the earlier field themselves. A caller who clears the marker, or sets a second kind after the first, gets both elements, or a stale one, in the output.

There are two ways I could fix this. The first is to make clearNoticeListSelect, and probably the setters, null out the sibling fields. The second is to make the marshaller respect the marker. The class already exposes per-choice predicates such as ifTaxExemptionNotice() and ifPaymentRulesNotice(), which presumably compare noticeListSelect to each branch's constant. Gating each branch on its predicate, while keeping the null check, makes the marker the single source of truth at write time and leaves field state untouched. That also fits the clear method's documented contract of resetting "only the marker", so I update that javadoc and the inline comment to say the stale value stays but is not written. The same pattern is being applied to the choice marshallers in AirShoppingRS (including its Media inner class), Offer's inner entry and MsgPartiesType, so Notice should match them.

Edge cases. When the marker is -1 after clearing, none of the predicates should be true, so nothing is written for the choice. That is the intended outcome, but I still need to confirm the if* methods really return false for -1. When the marker names a branch whose field is null, the null check still suppresses output, so no empty element appears. The write order of the branches stays the same. Unmarshalling presumably sets the marker through the setters, so round-tripped objects should still write their content. I should verify that the unmarshal path sets noticeListSelect rather than assigning fields directly, because otherwise parsed objects would marshal empty.

A test should set one notice kind, then set a different one, and marshal. It should check that only the second element appears. A second case sets a notice, calls clearNoticeListSelect, and checks that no choice element is written. A third case selects a branch with a null value and checks that nothing is emitted for it. Finally, a test should unmarshal and re-marshal a document containing each of the six kinds and check the output is stable.